In TabFragment.fetchRemainingTime, some local names are misspelled or say nothing, such as the header map "proeprties" and the caught exception "nnfe". This makes the method harder to read. The names should say what they hold, and behavior must stay exactly the same.

fetchRemainingTime builds a HashMap that holds the "aContentType" header and passes it to engineConnection.setHeaders. The variable is called "proeprties", which is a misspelling and also the wrong concept, because it holds headers. The metadata lookup for "sgduip" catches a general Exception under the name "nnfe". That name looks like an abbreviation for a narrower exception type, yet the handler deliberately ignores it and the comment says the host stays empty. I'll rename the map to headers and the exception to ignoredException. The second name matches what I'm using in SubscriptionCallback2's empty catch.

Both are local renames, so no signature, header key, params map or catch scope changes. The only things to check are that every use of the map gets renamed, including the setHeaders call, and that the new name doesn't shadow anything else in the method. Existing behavior tests should still pass unchanged. It's worth pinning down that contentIPValue stays "" when the metadata is missing.